The see-more adapter for the search page keeps a `BusinessEntity` field called `entity` that is reassigned on every bind and again when the expand button is tapped, but nothing ever reads it. This unused shared state makes the adapter harder to follow and suggests, wrongly, that expand behaviour depends on it. Remove the dead state and keep the expand/collapse behaviour exactly as it is.

Right now `onBindViewHolder` sets `entity = datas.get(position)` on each bind, and the click handler on `openTv` sets it again before calling `productAdapter.setOpen(true)` when the label reads 展开. The field's own comment says that `KeyWordAdapter.getCount` does not read it and that each tag adapter counts its own product list. So the field is write-only. It is also a single field shared across all rows, so it only ever holds whichever position was bound or tapped last, which would be misleading if anyone started to depend on it. I am dropping the field and both assignments, and keeping `endEnyity` in the declaration because I haven't confirmed whether it is used.

Before I delete it, I'll search the rest of the adapter and its callers for any read of `entity`, for example through a getter or an inner class, to make sure nothing breaks at compile time. The expand branch still toggles the label and calls `setOpen` on the per-bind `productAdapter`, so behaviour stays the same. A test should check that tapping expand shows 收起 and opens the tag adapter, that tapping again restores 展开, and that rebinding a row resets it to closed.